The home screen crashes on any tap after Android re-creates it, for example after a rotation or after the process is restored. The fragment is then built without its activity, so the click handlers have nothing to call. The home screen should keep working after re-creation.

Every click handler in JzzFragHomeScreen dereferences parentActivity, and only the constructor that takes a JzzDMPlayerBaseNew sets it. When Android restores a fragment it uses the no-argument constructor. The field is then null, and the first tap on a view such as libraryLayout throws. The class comment already warns about this, which confirms the cause.

Dropping the field and calling getActivity() in every handler would touch each listener. Keeping the one-argument constructor also keeps the existing callers working. So I fill the field in onCreateView: if parentActivity is null, I take getActivity() and cast it to JzzDMPlayerBaseNew. By the time onCreateView runs the fragment is attached, so getActivity() is non-null there. The cast assumes the host is always that activity, which JzzFragLibrary assumes too. I will update the comment to match. A test should re-create the fragment through its no-argument constructor and check that a tap on the library layout no longer crashes.